When a roadside assistance card is submitted on the near-registration screen, a successful result does nothing and only errors are surfaced. The submit result should go through the shared result handling so that a success can open payment for the current card type.

Right now the view model collects the create-card flow inline. It clears submissionInProgress, ignores Success and emits ShowError for errors. SubmitResultCollector already holds the fuller handling: Loading is skipped, a notification leads to OpenPayment, and a blank error text falls through to the generic message. But it cannot be wired in as it stands. It is typed on a non-null CreateRoadsideAssistanceCardResponse, while the flows in this project now carry nullable data, as the other collectors being widened to Resource<T?> show. It also calls toPaymentScreenType as if it were a plain function taking the card type. That mapping is probably an extension on TowTruckCardType declared inside the view model, so I need to call it within with(model).

The collector lives outside the class, so cardType and _effects have to become internal. I should also check that the request field names still match the API. A test should pin that a success with a notification emits OpenPayment using the mapped card type, with EVA as the default. A blank error should give the generic message, and Loading should emit nothing.